The Javadoc and inline comments in PermissionLauncher's PermissionFragment name a permission callback as just "l". Readers cannot tell which method handles the rationale-denied outcome. The comments should name the actual callback so the request flow is clear to anyone maintaining it.

The class Javadoc on PermissionFragment says the permission outcomes arrive through onLoadData, "l" and onRefreshData. The comment just before uiHelper.showFragment(this, permissions) in image mode repeats the same list. "l" is not a readable method name. The fragment implements EasyPermissions.RationaleCallbacks, and the rationale-denied path is the middle outcome, so the name meant here is onRationaleDenied. I should still check that the fragment really overrides a method with that name before I write it in.

This is a comment-only fix, so behaviour does not change and no test applies. I am replacing the placeholder with the real name instead of deleting it, because the point of these comments is to list every path the result can return on. I will make both places read the same so they cannot drift apart. A similar placeholder, "r6", appears in ClickDebounce's Javadoc and needs the same treatment there (it should name throttleFirst).